The swipe/long-press configuration helper is hard to read because its names say nothing about purpose. The static handler and runnable behind the 1500 ms hold-to-open-list behaviour are called `delayHandler` and `pendingTask`, and the public `save` method takes single-letter parameters `k` and `v`. I want these renamed to say what they are for, so the next person changing the long-press or preference-saving logic can follow it. Behaviour must stay exactly the same.

Right now, on ACTION_DOWN, `SwipeCfg` records the press position and sets `armed`. The first time, it lazily creates a main-looper `Handler` and a `Runnable` that, if still armed, disarms and calls `openList(0)`. It then posts that runnable with a 1500 ms delay. `disarm()` clears `armed` and removes the callback. The fields are named `delayHandler` and `pendingTask`, which could mean any deferred work. Their only job is the long-press timer, so I'll call them `longPressHandler` and `longPressTask`. I considered a more general rename or pulling the timer into its own class. That would go beyond what is needed, since these two fields are used only in the touch handler and in `disarm()`.

I'm also renaming the parameters of `save(String k, int v)` to `key` and `value`. The existing comment already talks about keys "hold" and "thr", so this fits. Parameter names don't affect callers, and the private statics can't be seen outside the class. I shouldn't need to touch any other file, but I'll still search the project for reflective or string-based uses of the old names to be sure. No logic changes: the lazy creation, the 1500 ms delay, the null check in `disarm()`, and the `act == null` early return all stay as they are. A test should confirm that holding for 1500 ms opens the list, that moving beyond the threshold cancels it, and that `save` still writes to the "swipe_cfg" preferences.